When the dial sits at 360, which is displayed as 0, a clockwise step moves it to 0. That looks like no movement at all, so the user has to press twice. A clockwise step from that position should land on 2, like every other step.

In `stepAngle`, dir 1 adds 2. Whenever the result reaches 360 or more, the code resets it to 0. That is correct from 358, but the angle can probably also hold 360, which the dial shows as 0. From 360 the sum is 362, so the reset gives 0, and the visible dial does not move. Counterclockwise already behaves well, since 360 minus 2 is 358. Stepping back from 0 still wraps to 358, and any other dir value still leaves the angle alone.

Rather than special-casing 360, I subtract 360 from the overflowing sum. That keeps the true 2-degree step: 358 goes to 0 and 360 goes to 2. An odd angle would also wrap to the matching small value, though the fixed 358 for dir 2 is a separate matter. I still need to check where the angle gets set to 360, so I understand the other changes that go with this. A test should check that dir 1 takes 358 to 0 and 360 to 2, that dir 2 takes 0 to 358, and that the listener fires each time.